On the donation form, pressing 提交 with the receipt image field left empty starts an upload anyway, and the user sees a raw "No such file or directory" error. The form should instead say the user must pick a receipt image (请选择凭证图片), and nothing should be sent.

Right now `submit` in `DonationViewModel` takes a non-null `File` for the receipt. The inbox screen always builds one with `File(image.value.trim())`, even when the field is empty. So `submit` sets `isLoading` and launches the request with a file that does not exist. The failure only shows up from inside `runCatching`, as the filesystem's "No such file or directory" message. I could check for an empty path only in the screen. But making `image` nullable and rejecting null at the top of `submit` puts the rule in one place, and any caller has to handle it. So the screen maps an empty, trimmed field to null with `ifEmpty { null }?.let(::File)`. When `image` is null, the view model sets `error` to "请选择凭证图片", clears `message`, leaves `isLoading` alone and returns before anything is launched.

A path that is filled in but points to a missing file still goes through the existing error path; I am not changing that here. The test in `FeedbackScreensTest` should press 提交 with no image and wait for the "请选择凭证图片" message. It should also check that `getMySubmissions()` is still empty, so nothing reached the server. Then it fills in a real receipt file and submits again.